Every Robolectric test that talks to the local fake backend starts and stops it by hand. Some use setUp/tearDown, some clear the recorded posts and some forget to, and the gallery adapter test wraps its whole body in try/finally. This copy-paste is easy to get wrong: a test that misses the shutdown, or throws before it, can leave the port bound and break the tests after it. I want one shared way for a test class to get a running backend with a clean post log for each test, stopped reliably afterwards. Tests that deliberately stop and restart the server mid-test must keep working.

Right now InfiniteGalleryAdapterTest calls Backend.start(Backend.PORT) inside thePhotosRepeatWithoutEnd and stops it in a finally block. MailingListTest, OnBoardingTest, PushTest, MusicTest, GeoFencingTest, ConfigHelperTest and DataAccessTest each keep a private HttpServer field, start it in @Before and stop it in @After. Only MailingListTest, OnBoardingTest and PushTest also call Backend.posts.clear(). The lifecycle is the same everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class, because these classes already differ in their own @Before and @After work, and a rule composes with that without tying them to one parent.

I plan a TestSupport.BackendRule that each class declares as a public final @Rule field. It starts the server before each test and stops it afterwards, even when the test throws. It should probably also clear Backend.posts so no class depends on remembering to. Rules wrap @Before and @After, so the server is already up when setUp runs ConfigHelper.get().initConfigModel(). It is also still up during GeoFencingTest's remaining tearDown, which keeps GeoFencingHelper.destroy().

The awkward case is ConfigHelperTest and DataAccessTest, which stop the server mid-test to simulate a failed fetch or no network. ConfigHelperTest then starts a fresh one. So the rule exposes a mutable server field that tests can stop and reassign. The rule must stop whatever instance that field holds at the end. Stopping an already-stopped server, as in DataAccessTest, needs a look to make sure it doesn't throw. The gallery test body shrinks to its assertions, and the unused Backend and HttpServer imports go.

The existing tests pin the behaviour down. They should pass unchanged, and run back to back without port clashes. Between tests, no posts should carry over from a previous test.